On the stream-with-category screen, two things go wrong. If filtering leaves the category list empty, inserting the "recently watched" category crashes, because it is always placed at the second position. And when loading the streams of a picked category fails, nothing tells the user; the list just stays as it was. Recent should appear even in an empty list, and a failed stream load should show the "no data" message while leaving the category bar usable.

Right now the recent-watch category is inserted with recentList.add(1, recent) whenever the stream type is "live" or "movie" and RecentWatchDb has entries. The comment beside it claims the list is known to be non-empty at that point, but the filters just above can remove every entry. With an empty ArrayList, index 1 is out of bounds and throws. Clamping the index to Math.min(1, size) keeps Recent second when there is a first entry and makes it first when the list is empty. I prefer that to skipping Recent, because a user with history should still get the category. I also prefer it to inserting at 0 every time, since that would move Recent ahead of whatever normally leads the list. The comment has to be rewritten to describe this.

In the post-load handler, a failed category load calls setContentVisible(false). A failed stream load does nothing, so the user sees no feedback. I'll add an else branch that makes noDataLayout visible through findViewCached and leaves the category bar alone, so another category can still be chosen. That comment needs updating as well. A test should cover an empty filtered list with recent history, both with and without a leading entry. It should also check that after a failed stream load the no-data layout is visible and the category bar is still present.